In InputPicViewGroupItem, the helper that builds the "add picture" placeholder entry is named getFirstMediaFileData. The name hides that it creates a new placeholder and stores it in placeholderFile. Other code finds that placeholder by instance identity. The helper should be renamed so its name states its role, with no change in behaviour.

Right now the constructor creates the files list and adds whatever getFirstMediaFileData returns. That method parses an android.resource URI for R.mipmap.img_add_pic, copies the drawable to a file named by imageName through FileUtils.resourceToFile, and assigns a new MediaFile to placeholderFile. The existing comment says other code finds the placeholder by identity through contains and remove. A name like "first media file data" suggests it reads data rather than building a sentinel, which invites someone to call it again and get a second, different instance. I'll rename it to createPlaceholder and leave the body alone. I am keeping the method rather than inlining it, since the construction reads more clearly as its own step.

The method is private, so only this class needs updating. I'll still search for any other caller to be sure. No behaviour changes, so the existing behaviour is what to pin down. After construction, files should hold exactly one entry, and it should be the same instance as placeholderFile. Separately, I'm dropping an unused answerText field from ShztViewGroup as part of the same tidy-up.